The response wrapper class BaseResponse is becoming generic over its payload type, and code that still names it without a type argument no longer compiles. The library view model has many such uses: its LiveData fields, the return types of its fetch methods, and the LiveData it creates inside its coroutine-backed methods. I want every one of them to compile against the generic wrapper without changing runtime behaviour. Screens should keep observing the same LiveData and receive the same values at the same moments. This unblocks the typed-payload work, which would otherwise stall on a broken build.

LibraryViewModel is mostly a thin layer over genericUseCase. Most of the fetch methods, such as fetchBookmarks, fetchRecentReads, fetchPurchases, fetchBookInfo, fetchShelf and reportPost, return the use case's LiveData directly. A few others, such as fetchAdPlacement, submitFeedback, fetchAdUnit and fetchUserData, build a fresh MutableLiveData, launch on the IO scope and post a single value. The two payment paths do the same for logged-in users, but set the value on the main thread through LiveDataUtils.setValueOnMain. Two lazy fields, watchVideoAckLiveData and watchVideoAckFallbackLiveData, also hold the wrapper. Everywhere the wrapper is written bare, as BaseResponse.

Once BaseResponse takes a type parameter, Kotlin refuses a bare reference to it, so each of these declarations fails to compile. The fix does not need a choice of payload type at every call site. These methods pass through whatever the use case or the repository produces. Until now the model treated the payload as untyped, and the observers probably downcast it themselves. The star projection, BaseResponse<*>, says exactly that: some response with a payload type we don't track here. I'll use it for the fields, the return types and the locally created MutableLiveData.

I could instead pick a concrete argument per method, for example a specific model class for fetchUserData. That is the long-term aim, but it means checking every observer's casts, and each method would have to agree with the use case's declared type. That is a separate, riskier piece of work. BaseResponse<Any?> is also tempting, but it is wrong. LiveData is invariant, so a repository that later returns a MutableLiveData of a specific payload would no longer fit. The star projection accepts any instantiation.

Posting values still works. MutableLiveData<BaseResponse<*>>.postValue accepts a BaseResponse of any argument, because every such instantiation is a subtype of the star-projected type. So the IO-coroutine methods and the setValueOnMain calls need no change beyond the declared type. The pass-through methods are stricter. Since LiveData is invariant, genericUseCase's methods must declare LiveData<BaseResponse<*>> exactly, or these expression bodies won't type-check. The repository is being moved the same way: validatePaytmVpa, getUserProfile, fetchChapter and verifyOtp now return MutableLiveData<BaseResponse<*>>. The use case layer between them still needs a look to confirm it follows. RvStreakViewModel's nullable contextualRvResponse moves to BaseResponse<*>? as well, and being @JvmField it appears to Java callers as a wildcard type. Any Java observers should still compile, but they need a look.

One edge is reading data out of the wrapper. Through a star projection the payload reads as the upper bound of the type parameter, probably Any?. That is likely no worse than what observers saw before, but any observer that assigned it to a narrower type without a cast will surface at compile time. Nothing about timing changes. fetchAdPlacement and its siblings still return a new LiveData per call, post once, and post nothing if viewModelScope is cleared first. The logged-in versus logged-out split in the payment methods stays as it is.

Mostly, the compiler is the test here. Beyond that, a unit test should pin down that fetchAdPlacement, fetchAdUnit, fetchUserData and submitFeedback each emit exactly the object the use case returned, using a fake use case and an instant task executor. The payment paths for logged-in users should deliver the facade's response unchanged. The pass-through methods should return the very same LiveData instance the use case produced.